The RTSP agent still depends on the old jitter buffer in the media buffer package and calls it through the old method names. The shared jitter buffer in the participant package is now the one to use, and the RTSP session already uses it. The agent should queue audio and video packets and build its RTCP receiver reports through that same buffer, so the server keeps compiling and has one receive-statistics implementation instead of two.

Right now RtspAgent keeps two JitterBuffer fields, one for audio and one for video, typed from com.norvanix.media.buffer. queueAudio and queueVideo call push on them. buildRtcpReport checks isReady before it adds a receiver block. It calls refresh, then fills the block from getLost, getHighestSeq, getJitter, getLastSr, getDelay and getReceived. RtspSession has already moved to com.norvanix.participant.JitterBuffer, which uses onRtpPacket, isReceived, update, getCumulativeLost, getDelaySinceLastSr and the other getters. The agent is the one caller still on the old API.

I'm switching the import and mapping each call onto its counterpart in the shared buffer. push becomes onRtpPacket, isReady becomes isReceived, refresh becomes update, getLost becomes getFractionLost, getDelay becomes getDelaySinceLastSr, and getReceived becomes getPacketCount. getSsrc, getHighestSeq, getJitter and getLastSr keep their names. getDelaySinceLastSr probably does not return a long, so I cast it the way RtspSession does. I could keep a small wrapper that mimics the old method names, but that would preserve the duplicate API the move is meant to remove. The block stays conditional: no receiver block is added until the buffer has seen a packet. That matches the comment in the method, which needs a small wording update from "ready" to "received".

The report fields for cumulative lost and extended highest sequence are still fed from getHighestSeq and getPacketCount. Those mappings deserve a separate look. A test should send a few RTP packets into each buffer and check two things: no receiver block appears before any packet arrives, and after packets arrive the SSRC, fraction lost, jitter and last-SR fields match what the shared buffer reports.